The bezier classes contain literal conversions that make simple code harder to read. Examples are `0.toFloat()` for a zero float, `2.toDouble()` as a power exponent, and `Companion.` prefixes on constants inside their own class. These should be cleaned into idiomatic Kotlin with no change in behaviour.

In TimedPoint, `x` and `y` start at `0.toFloat()`. `distanceTo` calls `Math.pow` with the exponent `2.toDouble()`. Each of these converts an integer literal where a typed literal says the same thing directly. Writing `0f` and `2.0` gives identical values and keeps the Euclidean distance formula easier to scan. I am keeping `Math.pow`/`Math.sqrt` rather than moving to another form like multiplying the difference by itself. That way the arithmetic stays the same and this remains a pure readability tidy-up.

The Bezier data class has the same kind of noise: it qualifies `SMOOTHNESS_RATIO` with `Companion.`, which is unnecessary from inside the class. I will drop that prefix there too. The loop still runs 0 through `SMOOTHNESS_RATIO` inclusive, and `t` is still `i.toFloat() / SMOOTHNESS_RATIO`. Nothing observable changes, so existing tests should pass untouched. A test that fixes `distanceTo` on a known 3-4-5 pair would guard the formula if anyone touches it later.